Users who have agreed to the permission prompt never get the daily self-update check booked when the app starts. The check only gets scheduled for users who have not agreed, which is backwards. Consenting users should get the scheduled check, and non-consenting users should not. Self-update should also behave sensibly when it is disabled for debugging or triggered twice at once, and download failures should leave some trace.

In checkOnStart, the condition on PermissionHelper.isAgreed() is inverted. When the user has agreed, we call cancelOldJobs(). Only when they have not agreed do we call scheduleJob(10000, FIRST_CHECK_DELAY). Flipping the test fixes the main bug without touching the scheduling itself. While I'm in this file I also want to fix a few related problems. When AppFlags.USE_LESS is set, onStartJob returns true, which tells the scheduler that work is still running. Nothing on that path ever finishes the job, so it should return false. doSelfUpdate runs through ThreadUtils.runAsync and checks and sets the static sSelfUpdating in two separate steps, so two starts can both get past the check. I'll put the check and the set inside one block synchronized on the class, because the flag is static. The catch around the APK download only carries a comment and throws the exception away. Logging it with LogUtils.e keeps the cause while the existing failure reporting further down still runs.

A test should call checkOnStart with consent in place and assert that job 10000 is among JobSchedulerCompat's pending jobs. Afterwards it should cancel the booked jobs, probably 10000 and 10001, because the scheduler outlives the test.